The dialog class is hard to read and maintain because it refers to common library types and calls through short names whose meaning is unclear: callbacks typed as a_2 and l_2, returns typed as c0_2, an event post written as c_2.d().k(...), a margin helper y0_2.e, a drawable lookup h.a_2.b, and a log call Timber.c. Neighbouring code is moving to the real library names. This class should do the same, so that its public static helpers and internal callbacks read in the well-known Kotlin, AndroidX, EventBus and Timber types, with the same dialog behaviour as today.

The class builds and shows app dialogs. Its public entry points, showGeneric, showGenericNoInternet and showGenericErrorDialog, take callbacks and an activity typed with short names: a_2 for the no-argument callbacks, l_2 for the one-argument click listeners passed to ViewExtensionsKt.setOnSafeClickListener, c0_2 as their return type, and d_2 for the activity. Inside, init posts a DialogTypeHolder through c_2.d().k(...), getContainerBackground fetches its drawable through h.a_2.b, the link text's margins are set through y0_2.e, and a failed dismiss is logged through Timber.c. Nothing in these names says what they are, so anyone reading or changing the dialog has to guess.

From how they are used, the mapping seems clear. a_2 is invoked with no arguments, so it is Kotlin's Function0. l_2 has an invoke(Object) and returns c0_2, which matches Function1 returning Unit. c_2.d().k(event) has the shape of EventBus.getDefault().post(event), and the other files changing alongside already post GameWithAnswers, GameHolder and the share target that way. d_2 provides getString and is handed to DialogBuilder.showDialog, which fits AppCompatActivity. The drawable lookup corresponds to AppCompatResources.getDrawable, the margin helper to ViewGroupKt.updateMargins, and the dismiss failure should go through Timber.e, matching the error logging that the sibling activity is switching to.

I will rename these in place instead of adding a local wrapper or aliases that map short names to real ones. A wrapper would leave a second vocabulary that readers still have to decode. The rest of the project is already moving to the library names, so referring to them directly keeps this class in line with it. The method signatures keep their shapes, and only the declared types change. Because Function0 and Function1 are what Kotlin callers already pass as lambdas, the Kotlin call sites should keep working. Java callers that name the old types need the same rename, and I still need to check them across the project.

A few spots need care. The close-button listener is an anonymous Function1 whose handler is named onCloseClicked. I need to confirm it really supplies the invoke that Function1 requires, and not only rename its types. openLink returns null while being typed Unit. That is unchanged, but it is worth checking that no Kotlin caller relies on the returned value. The background fallback still applies when containerBackground is 0 or less, and both the conditional and the white_container_bg_shape default should stay exactly as they are.

Behaviour should stay identical. init still posts a DialogTypeHolder on every call, including when content is replaced inside an open dialog. showGeneric still depends on RenvoriaApplication.isNetworkConnected() and hands both callbacks to the no-internet variant when offline. closeAndInvoke still closes before invoking, and invokeAndClose still invokes first. The link text still gets full-width layout params with 24 dp side margins and a 12 dp bottom margin.

Tests should check these points. A subscriber on the default EventBus should receive a DialogTypeHolder with the right type each time init runs. showGeneric with no connection should produce the no-internet dialog and pass the retry and confirm callbacks through. The two helpers should keep their order of callback and close, and invokeIfSetAndClose should tolerate a null callback. The link view's margins should come out as 24, 0, 24 and 12 dp in pixels. getContainerBackground should fall back to the white shape when no background id is set.